Opening a devotional in the reader should bind its screen and load the chosen devotional. The reader's content view model is currently built without the app's dependency wiring, so it probably cannot be created once the asynchronously inflated layout needs it.

Today DevotionalReaderActivity declares its DevotionalContentViewModel with a bare `by viewModels()`, which uses the default factory. That factory can probably only build view models with a no-argument constructor. The shared activity callback, for kind 22, now calls activity.getViewModel() when the layout finishes inflating, passes that model to the binding and calls loadContent on it. So the model has to be constructible from the app component. I plan to hand viewModels a factory lambda returning `_component!!.createMultiBindingMap()`. I still need to confirm that this returns a ViewModelProvider.Factory. A separate lateinit factory field, like DevotionalFragment's viewModelFactory, would also work, but the lambda keeps the creation in one place. Because the delegate is lazy, `_component` only has to be set before the first access. If it is still null then, the `!!` throws.

I also give the activity a companion constant, `$r8$clinit`, which the merged listeners read as a static-init marker. Its name is unusual and its value 0 carries no meaning. A test should open the reader with "devotional_reader_data" extras and check that the same view model reaches the binding and that loadContent receives the devotional. It should also check that null is passed when there are no extras.